The single-lesson loading runnable compares the flipper's visibility against the bare number 8, which is hard to read and easy to get wrong. It should state the intent, "the detail view is hidden," in named Android terms, matching the sibling runnables, and behave exactly as before.

In ApplySingleLessonsRunnable, after the lesson adapter is populated, the code expands group 0. It auto-selects the first lesson only when there are children, the first child is selectable, and viewFlipper.getVisibility() equals 8. That 8 is View.GONE, but nothing in the code says so. The same cleanup is happening in ApplyLessonsRunnable and in the card-loading runnable, which swaps raw choice-mode and focusability integers for ListView and ViewGroup constants. So the fix here is to reference View.GONE and add the android.view.View import, which this file currently lacks.

I am not rewriting the check as "!= View.VISIBLE". That would also match INVISIBLE and change behaviour. The goal is a pure readability change, and View.GONE is a compile-time constant with the same value, so selectLesson(0, 0) fires under exactly the same conditions. A test would pin this down: with a GONE flipper and a selectable first child, the first lesson gets selected; with a VISIBLE flipper, it does not.